The resource-status reader and the finish-screen callback in this class no longer build against the code they depend on. They call statement and connection methods, activity views and a DAO type under names that the current SQLite API, the finish activity and the DAO layer do not expose. Owner parsing can also yield null, but the code stores the result as a non-null Owner. The class should compile and keep its current behaviour: the favourites query with its filter, ordering and column mapping, and the preview, border and animation handling on the finish screen.

This class does two jobs, selected by kind. For kind 0 it updates the finish activity. When a task is present and mode is 1, it sizes the preview to a 250 x 425 dp frame and picks a border. When a task is present it sets the finish bitmap, and it plays the congratulation animation unless animations are disabled app-wide. It then returns Unit. For any other kind it casts source to a DAO and value to an SQLiteConnection. It runs "SELECT * FROM resource_status WHERE is_collect = ? ORDER BY collect_time DESC" with mode bound at position 1, resolves every column index once, and builds a ResourceState for each row.

The trouble is the names it calls. On the connection and statement it uses S, c, R and J0, it resolves indices through SQLiteStatementUtil.c, and it starts the animation with g(). None of these match the androidx.sqlite interfaces, which offer prepare, bindLong, step and getText, or the Lottie view's playAnimation. It reads the activity through previewIV and lottieAnimationView. The activity probably names those views previewImage and congratulationAnimation, and I should confirm that. The else branch casts source to SdkTaskHandler, which does not fit a resource_status query. The DAO that owns this query is SettingDao, so the cast has to name it. Last, TaskDetailDialogFactory.parseOwner returns null for a missing owner or the literal text "null", so _tmpOwner has to be Owner?. The comment that promises a non-null Owner is wrong and needs rewording.

I'll rename in place rather than restructure. There is a looser reader style nearby that looks up each column by name for every row and falls back to null or 0 when a column is missing. I don't want that here. getColumnIndexOrThrow fails loudly if the schema drifts, and it resolves indices once before the loop instead of searching column names for each row. From Kotlin I import the top-level getColumnIndexOrThrow from androidx.room.util directly, in place of the SQLiteStatementUtil import.

The semantics must not move. An empty match still returns an empty list, not null. Nullable text columns are checked with isNull before they are read. is_collect and collect_time stay null Longs rather than becoming 0. Integer booleans read true for any nonzero value. SQLite puts NULL collect_time rows last under DESC. On the kind-0 side, a null layoutParams still skips the resize. The animation check still depends only on the global flag, not on whether a task exists, and kind 0 still returns Unit.

Other code has to line up with this. ResourceState's constructor should drop @NonNull on id, title, preview and date, because the reader can pass null for any of those columns. The owner parameter has to accept null. The shared callback class that casts targets to DAO types and calls the insert adapters needs the same treatment: real DAO types and insert or insertAndReturnId in place of c and d. I still need to check that the activity really declares the two views under the names I use, and that SettingDao is what callers pass as source for this kind.

A test should run the query against an in-memory database. It should insert rows with is_collect set to the bound value and to another value, and with collect_time set to distinct values and to NULL. It then asserts that only matching rows come back, in descending collect_time order with NULLs last. It should check that an owner column holding NULL or "null" maps to a null owner, that a stored 2 reads as true for remove_watermark, and that no matches give an empty list. For kind 0, a UI test should confirm the 250 x 425 sizing for mode 1 only, and that the animation does not play when animations are disabled.